The health-check caller builds its Retrofit client and SplashApi interface, but nothing can actually start a health check through it. Callers should be able to trigger the server health check themselves and get the outcome through the app's usual API state listener. This keeps it consistent with the other callers.

Today HealthCheckCaller only builds a Retrofit instance for the given server, with scalars and Gson converters, and creates `apiInterfaces` from SplashApi in its initializer. Anyone who wants a health check has to reach into `apiInterfaces.checkHealthServer()` and wire a callback by hand. Other callers are getting small entry points that take an ApiStateListener, for example SplashCaller's `connectToGetAppDataApi` and ConfirmCodeCaller's `connectToConfirmCodeApi`. I want the same shape here.

I'll add a method that takes an ApiStateListener, enqueues `checkHealthServer()`, and hands the result to HealthCheckCallerConnectCallback. I'll pass the caller itself as well as the listener, so the callback can reach back to it. I'm not storing the Call the way ConfirmCodeCaller does. Whether cancellation is needed still needs a look at who owns this caller. A test should check that the listener gets notified both when the server answers and when the request fails.